Screen-name analytics constants are referenced through a type oddly named ScreenName2, spread across several fragments. Screen-view logging for the settings, notifications, post-details and case-study screens should use one clearly named set of screen-name values, so the analytics vocabulary is consistent and readable.

SettingFragment logs a screen view in onResume through AnalyticsHelper2.instance.logScreenView, passing ScreenName2.Setting.value. Other fragments do the same kind of thing: NotificationsSelectionFragment logs Setting, PostDetailsFragment builds a Community screen name with ids, and CaseStudyDetailFragment forms "<CaseStudy value>-<id>". The "2" suffix is unclear and sits beside AnalyticsScreen, AnalyticsAction and friends in the same package. I am defining a plain ScreenName enum in unnamed with CaseStudy, Community and Setting, each carrying a string value, and pointing every caller at it. Keeping an alias to ScreenName2 would leave two names for one concept, so I switch imports and references in one go.

Each logged string must stay exactly what it was, or dashboards break. I should check that the old values match "case-study", "community" and "setting". A test could assert that the Setting screen view is still logged on every resume, and that the Community and CaseStudy names still combine with ids in the same way.